The test helper that follows an in-app link through TaskActivity to the screen it opens lives in the news test helpers, yet other feature tests (such as discovery video) depend on it. It should sit in a shared, neutral place so unrelated tests stop reaching into news helpers.

Today NewsTesting.followNextTask takes the next intent started for TaskActivity from Started, builds and sets up TaskActivity with Robolectric, idles the UI, and then walks through the following started intents. It returns the first one whose component is null or is not TaskActivity, or null if none turns up. It has nothing to do with news, yet DiscoveryVideoTest calls it as well as NewsDetailTest. I want to move it into ApplyTesting in home.apply and call it from there, rather than copying it into each feature's helper class.

Once it leaves NewsTesting, that class no longer needs its TaskActivity and Started imports, so those go. Both callers need the ApplyTesting import and must switch to ApplyTesting.followNextTask. NewsDetailTest still uses NewsTesting.start, so that reference stays. The behaviour must stay the same, including the null return when no task was launched and the skipping of repeated TaskActivity intents. The existing assertions on the opened class name and extras cover only the case where a screen opens, not the null return.